The state holders behind the zoomable colour picker now carry a type parameter and expose their contents through a `value` property. The picker code still casts its remembered state to the bare holder types and reads it with `getValue()`, so it no longer matches them. The picked offset, the touch offset and the magnifier's visibility should be read through the new property, and `offsetValue` should accept any such state. The picker's lambdas and the before/after image code, which share these offsets, need to agree with it. Behaviour should stay exactly as it is today.

In `zoomableColorPicker`, each remembered object is cast to a holder type: `V.k0_2` for the picker and touch offsets, `V.w1_2` for the magnifier's visibility and `V.e1_2` for the pointer count. The code then calls `getValue()` on the visibility state. `offsetValue` does the same with a raw `V.k0_2` and unwraps the `n0.c_2` to its packed `Long`. Now that `V.k0_2` and `V.w1_2` take a type parameter, Kotlin will not accept them without type arguments. The value is also read as a property now, so these casts and reads have to follow.

I'll use star projections, `V.k0_2<*>` and `V.w1_2<*>`, and not concrete arguments such as `V.k0_2<n0.c_2>`. The remembered objects come back untyped from the composer. A concrete argument would only be an unchecked cast that claims more than the code knows. Every read here already casts the result, `as n0.c_2` for offsets and `as Boolean` for visibility, so reading through a star projection as `Any?` costs nothing. The one writer, the pointer callback, can do its own narrow unchecked cast where it assigns. `V.e1_2` keeps its `f()` call, and I'll check whether it is generic too.

The new picker lambdas in `g6` and the before/after lambdas in `f6` hold these same offsets as `V.k0_2<*>` and read `.value`, so all of them must use one projection. A test should check that `offsetValue` returns the packed offset that was stored. It should also check that the magnifier shows only when the visibility state is true and exactly one pointer is down, and that the picker's content places the marker at the picked offset.